A LocalizedErrorInfo can only be built once and then read; callers and tools that create it empty and fill it in, or read it back from its XML form, cannot set its key, message or params. It should be a normal mutable bean so it survives that.

Today LocalizedErrorInfo exposes key, message and params only through getters, with getMessage marked @XmlElement(name = "message"). Nothing can change the key or message after construction, and the params can change only through the live map that getParams returns. That blocks bean-style use: a binder that makes an empty instance and then fills it through property setters, as JAXB does when it reads the XML back, has nowhere to put the values. I give each property a plain public setter that assigns the field. I could switch the class to field access instead, but setters keep the current getter-based mapping and also let ordinary Java callers fill the object in. I still need to check that the three fields are not declared final, or the setters will not compile.

The params setter stores the caller's map as is, not a copy. That matches getParams, whose comment says it returns the live map so callers' changes show up in the serialized params. A null passed in is kept, so getParams may then return null. A test should create an instance, set all three values, and check that the getters return them, with params being the very same map. It should also check that an XML round trip keeps the key, the message and the params.